In the practice-set question screen, the code that highlights answers uses names that no longer fit the app's wording. The drawables for the correct and wrong highlight are called "alternative" backgrounds, while everything around them talks about options, such as textViewOptionA through textViewOptionD. The view for a wrongly chosen option is just called `s`. Rename these so the highlighting logic reads in the same terms as the layout and the rest of the practice screens. This makes the code easier to follow when someone next changes the answer feedback. Behaviour, colours and animations must stay exactly as they are.

When the stored answer for the current index is still "S", the code builds two GradientDrawables. The first has fill and stroke #82E0AA, stroke width 2 and corner radius 50, and marks the correct option. The second has fill and stroke #F1948A with the same stroke and radius, and marks a wrong pick. The drawables are named alternative_background and alternative_background_wrong. The views they are applied to are looked up by the resource name "textViewOption" plus a letter. On a correct pick, the correct option gets the green background and a blink animation. On a wrong pick, the chosen option's view is held in a local called `s` and painted red, then the correct option is painted green and blinks.

The trouble is only in the naming. "Alternative" clashes with the option vocabulary used by the layout ids and the comments. `s` tells a reader nothing about the view it holds. Because this block paints two different TextViews in the same scope, it is easy to misread which one turns red. I'll rename the drawables to option_background and option_background_wrong, and `s` to textViewOptionWrong, which sits clearly beside the existing `textView` used for the correct option. I'm keeping the snake_case style for the drawables rather than switching to camelCase. That keeps this edit a pure rename and keeps the local variable style as it is. Reworking the two near-identical branches into a helper would be tidier, but it goes beyond a naming pass.

The same kind of tidy-up belongs in the neighbouring screens: unclear locals like adRequest2, items1, stepIntent, buttonNumber and moduleId get descriptive names there too. This keeps the practice code consistent.

Since these are only local identifiers, nothing outside the method can depend on them. I need to make sure every use inside the block is updated: the two setBackground calls for the correct option and the one for the wrong option. The compiler will catch any I miss. A test, if any, should confirm the visible result is unchanged. After a correct pick, only that option turns green and blinks. After a wrong pick, the chosen option turns red and the correct one turns green and blinks.